The composable singletons for the ExoPlayer controller are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders, so call sites and readers have to open the bodies to tell the forward icon from the rewind icon or the sample controller. Give them names that describe their content, matching the renaming done in the other component singleton holders.

ComposableSingletonsExoPlayerControllerKt holds three internal vals of type @Composable () -> Unit. lambda_1 draws the forward-5-seconds BrateraIcon at padding_20 size. lambda_2 draws the backward-5-seconds icon. lambda_3 renders an ExoPlayerController with a square aspect ratio, fixed sample values and no-op callbacks. The KDoc already explains each one, but the numbered names carry none of that meaning to the places that use them. The sibling holders, BSVideoPlayer, BSTab, BSToolbar and BSBottomSheet, are getting descriptive names, so I'm doing the same here: forwardIcon, backwardIcon and sampleController.

I'll only rename. The types, visibility and bodies stay the same, and so does the object name, because changing it would spread the edit further than needed. Since these are internal, any references within the module still need a look and must move to the new names. Probably the controller passes the two icons into its seek buttons, and a preview uses the sample controller. There is no behaviour to test. It is enough that the module compiles and that the previews and controller render the same as before.